The test olderPostScreenKeepsTheDescriptionAndACommentsPicture builds its sample PNG from a BufferedImage given a bare `1` as the image type. A reader has to know that 1 means an RGB int-packed image. The test data should state the image type by name, so the fixture is easy to read and check.

The test encodes an 8×8 BufferedImage to PNG with ImageIO and stores the bytes as file "p1" with type "image/png". That file serves as a comment's picture, which the test checks stays in place while the older post screen is stopped. The constructor's third argument is the literal `1`. It works only because it equals the type constant for an RGB image packed into ints, and nothing in the line says so. I am replacing it with `java.awt.image.BufferedImage.TYPE_INT_RGB`. This is the same type under its name, so the PNG bytes and the test's behaviour do not change. A different type such as ARGB would work too, but it would alter the fixture for no gain.

Alongside this, the comment in CreateTaskActivity above the `descRw.setText(message.getContentDescriptionAsHtml())` call gets reworded for clarity, with no change in behaviour. No new assertions are needed. The test should still show that saving an edit keeps the stored HTML description, "<b>Monday</b> at noon", and that the comment's loaded picture stays its own while the screen is stopped.